Several activities still wrap every findViewById call in an explicit cast to the view type, such as (LinearLayout), (ListView) or (FlowTagLayout). Since findViewById is generic on the compile SDK the project targets, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is view lookups without the casts across these screens, including the search screen, with no change in behaviour.

In the search screen's setup, each view field (searchRoot, cacheRoot, errorRoot, hotWordRoot, specListView, searchEditText, hotWordTagLayout and cacheTagLayout) is assigned from findViewById with a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

I will simply drop the casts and leave the assignments and every call after them untouched, such as setVisibility, setOnTouchListener and setOnTagClickListener. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same spot, because the inferred cast is inserted implicitly. I keep the other casts in these activities. The getSerializableExtra results are casts on Serializable, not on a generic view lookup, so they still need to be there. I am not switching to view binding either. That would be a far larger change to layouts and build configuration than a cleanup calls for.

The same pattern exists in ComposingActivity, ComposingPaymentActivity and PreviewActivity, so I will clean those in the same pass. In PreviewActivity the locals are declared as TextView, so inference works there too. The one thing I need to confirm is that compileSdk is high enough for the generic signature, which is probably already the case. If it is, building the project is the real check. There is no behaviour to test beyond the existing screens still launching and binding their views.